The event stream observer registry is not thread-safe. Registering or unregistering an observer on one thread while events are delivered on another can corrupt the map or throw a concurrent modification error. Registration and delivery need to work safely across threads.

Right now EventStreamObserver keeps its observers in a plain mutableMapOf. addEventObserver writes to it, and there is probably a matching remove in the part I'm not touching. onEvent walks the map with forEach and calls each observer synchronously. If another thread adds or removes an observer while that walk is running, the iteration can fail. An observer that removes itself inside its own onEvent can break it too, even on a single thread. Simple puts can also race with each other.

I'll wrap the map in Collections.synchronizedMap so single reads and writes are safe. Iterating a synchronized map still needs an explicit lock, though. I don't want to hold that lock while calling observers, because a slow or re-entrant observer would then block registration, or deadlock if it registers from another thread. So onEvent copies observers.values into a list inside synchronized(observers) and delivers events from that copy. An observer removed mid-delivery may still get the current event, which is acceptable. The existing behaviour where one observer's exception stops the rest stays as it is. A test should add and remove observers concurrently with onEvent, and have an observer unregister itself during delivery, with no exception either way.